The blood-request admin screen is full of bare magic values that hide what the code means. These include literal Toast durations of 0, raw integers passed to layout.measure and PopupWindow, the SDK number 16 in version checks, the settings action written as a string, and the "preferences_user_id" key typed out by hand. Other screens are moving to shared named constants for preference keys and similar values. This screen should do the same, so that a renamed key or a misread number cannot slip in unnoticed. User-visible behaviour must stay exactly the same.

Today this fragment sets several behaviours with bare literals. Every Toast.makeText call passes 0 as its duration, and an earlier comment had to explain that 0 means LENGTH_SHORT. The dropdown measures its layout with measure(0, 0). It builds its PopupWindow with -2, -2, which another comment explains as WRAP_CONTENT. Each of the nine blood-group click handlers compares Build.VERSION.SDK_INT against 16 before choosing between setBackground and the deprecated setBackgroundDrawable. The GPS dialog opens settings with the string "android.settings.LOCATION_SOURCE_SETTINGS". The user id is read twice with the literal key "preferences_user_id": once in the ExecuteServices URL and once in the AsyncTask that builds a URL with URLEncoder.

None of this is broken. The problem is readability and drift. The preference key is the riskiest of these. Other fragments such as ChatListFriends, SplashScreen and BloodRequestsFragment are switching to Preferences.USER_ID and related constants. If this file keeps its own copy of the string and someone later renames the key in Preferences, this screen would silently read an empty user id and send requests with user_id empty. The platform literals carry less risk, but they make readers depend on comments to understand them.

I will swap each literal for the framework constant that has the same value: Toast.LENGTH_SHORT, View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each one is a compile-time constant equal to the literal it replaces, so the bytecode behaves the same. For the user id I will use Preferences.USER_ID, which the other files already reference. I still need to confirm it holds "preferences_user_id" so that stored values keep resolving. The comments that only decoded a number become redundant, so I will drop or shorten them. The one explaining that the popup wraps its content and takes focus still says something useful and stays. The CommonFunctions.dp calls currently cast literals to float. If dp takes a float, the int arguments widen implicitly, so the casts are noise and can go. I should check the signature to confirm it is not overloaded for int in some way that changes the result.

I considered extracting the nine duplicated click handlers into one helper while I am here. I am choosing not to. That is a structural refactor, and it belongs in a separate change from a pure constant substitution, which is easy to review because each edit is value-for-value.

There are a few edge cases to check. Settings, ViewGroup and Build.VERSION_CODES need imports if they are not already present. MeasureSpec.UNSPECIFIED is 0, so measure(UNSPECIFIED, UNSPECIFIED) is exactly the same spec as before. The string texts of the Toasts, including the odd "send successfully" with no leading space, are not my concern here, and I will not touch the message wording. The broadcast action and GCM sender id are being moved to Config in other files, but this fragment does not use them in the parts I am editing.

Testing is mostly about equivalence. The request URL should still carry the same user_id value from shared preferences, and a quick check that Preferences.USER_ID equals the old key string would pin that down. A manual pass should confirm four things: the blood-group popup still appears at the same offset and size, the selected item's background still updates, the GPS dialog still opens location settings, and the success and failure toasts still show briefly.